The feedback submit task shows its "submitting…" wait dialog through a helper class that lives in the passport account-manager package and has unclear names (a_2, with methods a and c). Several screens depend on it the same way. We want a plain, readable loading dialog owned by our own component code, so these tasks read clearly and no longer reach into an unrelated account library.

Today FeedbackSubmitTask disables the title bar's right button in onPreExecute and creates the dialog with a_2.a(activity, message, false). In onPostExecute it calls c() to check whether the dialog is showing and a() to dismiss it, but only when the dialog exists and the activity isn't finishing. It then re-enables the button. The names tell a reader nothing, and a_2 sits in com.xiaomi.passport.accountmanager, which has nothing to do with feedback. I'll put a small dialog class in our component package with a static show(activity, message, cancelable), plus isShowing() and dismiss(). The class wraps an indeterminate spinner ProgressDialog.

I'm not keeping a_2 under a better alias, because the dependency on the account package is the real problem. The behaviour here must stay the same: the dialog is not cancelable, the isShowing and isFinishing guards before dismissing stay, and the button is re-enabled on every outcome. The same swap is needed in DeleteDownloadTask, which also needs a message-less show overload, ComposeCommentSubmitCallback and its constructor, AppComposeCommentActivity, and UpgradeCheckTask, which also needs setOnCancelListener. A test should confirm the dialog appears on start and is dismissed after the result, but only while the activity is alive.